The travel channel home screen test checks that the hot destinations, Sanya and the "椰风海岸旅拍" listing appear. It says nothing about the banner's placement. The banner should head the content area, sit over its backdrop with no label bar above it, and really be visible. A layout regression there would go unnoticed.

Right now, after the travel channel opens in ChannelHomeJobTest, the test reads the decor view's text for "热门目的地" and "三亚" and checks that rv_travel lists "椰风海岸旅拍". Those are content checks only. A label bar pushed above the banner, or a banner collapsed to zero height, would still pass, so the screen's layout goes untested.

I plan to pin the position by comparing window coordinates. I take getLocationInWindow for vp_banner and for refresh_layout and require the same y. That means the banner starts exactly where the scrollable content starts, with nothing stacked above it inside that area. I also require the banner's height to be greater than 0, so an empty or hidden pager fails. Window coordinates are safer than checking margins or parent order, because the result doesn't depend on how the hierarchy is nested. I leave x unchecked, since the concern is vertical. No production code changes. This is a test-only guard.